The screenshots that the lucky-draw tests take carry a numeric or milestone prefix, such as "m51-" in front of "wheel", "wheel2", "receive-prize" and "receive-prize-old". The same kind of prefix appears across the other UI tests. The numbers say nothing about the screen and tie each picture to an old grouping. Anyone browsing or comparing the pictures has to know that grouping to find anything. Every screenshot should be named only for the screen it shows, with the names still telling shots apart.

In this test class the wheel and prize-claim scenarios capture screens in two ways. Some call AppDriver.show with the activity's decor view and others call ZoneSteps.shot with the activity. Every name starts with "m51-": the new wheel, the new receive-prize page, the old wheel and the old receive-prize page. The prefix only groups these under a label that has no meaning for someone looking at the pictures. Other test classes use the same pattern with "m48-", "m52-", "36-", "30-" and so on. So this is a suite-wide renaming, not a local one.

I will drop the prefix and keep the rest of each name as it is: "wheel2", "receive-prize", "wheel" and "receive-prize-old". That keeps the names readable and still separates the new wheel from the old one and the new claim page from the old one. I am not moving the prefix into the show or shot helpers. That would just hide the same meaningless grouping, and callers would still have to pick numbers. I change only the name strings. The assertions, taps and flow around each capture stay exactly as they are.

The edge case is collisions. The shots are probably stored or compared by name. Once the prefixes go, two tests in different classes could land on the same plain name. Within this class the four names stay distinct. I still need to check the whole suite, because names like "wheel" or "receive-prize" could clash with shots elsewhere. Where a clash appears, as seems likely for a points-zone screen reached from the zones tests, that shot needs a more specific name rather than a number. The other test classes need the same renaming in the same change, so the naming is consistent. A test, or at least a check, should confirm that every screenshot name in the suite is unique and free of numeric prefixes.